The settings store's read methods carry an odd "2" suffix (getBoolean2, getInt2, getString2). This makes every caller and test read awkwardly and obscures the pairing with the set* writers. The readers should have plain names matching their types, and callers should keep behaving exactly as before.

Prefs holds the app's main settings. The set* methods write to the store, and getBoolean2, getInt2 and getString2 read back, defaulting to false, 0 and null. Even the class comment has to explain the "2". SetBlurBackgroundActivity uses these readers to choose between a chosen photo (pref_bg_photo_enabled, pref_bg_photo_uri) and a theme bitmap (pref_bg_selected_position). KnockLockViewService reads the password, the PIN flag, the background settings, the blur radius and the backup PIN through them. It is unclear why the suffix exists, and nothing depends on it beyond the call sites. So I'll rename the three methods to getBoolean, getInt and getString and leave their bodies and defaults untouched.

Keeping deprecated aliases would preserve the confusion, so every caller moves at once. That includes ThemeTest and SettingsTest, plus other callers that probably still need a grep, and the class comment. LockPrefs already has its own getBoolean, so I need to check that no call site mixes the two classes up. The existing tests pin the behaviour: picked position, photo URI, blur radius, passcode and backup PIN must all still round-trip, and unset strings must still read as null.